Two credit-job tests that retake the ID card on a form rebuilt from a stored application are flaky: the 补录电子签 flow for T1004 and the flow where the returned order's card is read again. On such forms the front picture alone already goes to the identity check. That check fails, and its late answer can wipe the card fields that the two-sided read has just filled. T1004 is also resubmitted by SignFlowTest in the same JVM and store, so its state depends on test order. The tests should pass reliably and in any order.

Right now the returned-order test calls idCard with the expected number, and the resign test takes the front and the back photos one after the other. Then both wait for fields like ceIssuing. The form is rebuilt from a stored application, and BuyersFragment.update marks all four stored picture slots as sent. That includes slots for pictures the order never had. So once the new front is taken, the app thinks both sides exist and sends the identity check right away. The check refuses it for want of a back, shows 身份证识别失败 and clears the card's fields. If the back is already taken by then, that refusal can arrive after the successful two-sided check and erase what it filled in. That is the race.

I'll do what a person on the phone would do: take the front, wait for the 身份证识别失败 toast, then take the back. I'll put this in one helper, idCardAgain, that takes a card name prefix ("returned", "resign") so both tests share it. I'm not making idCard itself wait for the toast, because on fresh forms the front alone probably doesn't trigger the check, and there the toast would never come. After the helper, the returned-order test waits for ceID to hold 330106198505052217 on its own, since the old idCard call did that wait itself. The resign test keeps its wait on ceIssuing.

The T1004 cross-test issue needs its own fix. SignFlowTest resubmits the same order in the same store. If it runs first, T1004 has stored pictures, and the form would read the card from the new front and the old back. So resubmitESign starts by reseeding T1004 in the orders table by order_id, through server().store().reseed. I still need to check that this reseed call exists with that signature, and add it to the store if it doesn't. The fixtures also need resign-front.jpg/resign-back.jpg and returned-front/back under /idcard. The resign ones were already in use, but the returned pair must match what idCard used before.

What the tests should pin down: after the helper, the form holds the right number or issuing authority and keeps it. The refusal must not clear fields filled by the two-sided read. awaitToast must also see the toast even if it shows and hides fast, or the helper will hang. Both tests should pass whether or not SignFlowTest has already touched T1004.